The UPI screens fetch their localized strings and handle back navigation through calls on an object `c` imported from the `com.google.accompanist.systemuicontroller` package. The calls have unclear names: `c.f(fragment, fragment, key)` for strings, `c.o(fragment)` for going back, and `c.T(...)` with a trailing `126` for navigating. Nobody can tell what these do without digging, and the import falsely suggests a system-UI dependency. Each call should say what it does: look up a custom string on the fragment, pop the back stack, or navigate with options. Screen behaviour must not change.

In the pay-to-UPI-ID content, `c.f(fragment, fragment, UpiStrings.x)` supplies the toolbar title, the text field placeholder, the "verifying" label and the proceed button text. The back handler calls `c.o(fragment)` after logging `sendClickedPayToUpiIdScreenEvent(initiatedBy = "back")`. The only tie to `c` is the `com.google.accompanist.systemuicontroller.c` import, which hides intent.

I'm replacing the string lookups with `fragment.getCustomString(fragment.requireContext(), key)`, which is what the permission, transaction-details, request-money and autopay screens are moving to as well. I'm replacing the back call with `fragment.findNavController().popBackStack()`, and the `c` import gives way to `androidx.navigation.fragment.findNavController`. Wrapping `c` in a local helper would also work, but it keeps the unclear call alive and leaves every screen with its own idiom. Calling the framework and fragment APIs directly is clearer and matches the rest of the module. The comment above the back call still mentions `c.o` and should be reworded to refer to popping the back stack. Its point stays true: the event is sent before navigation, so it is recorded even if the fragment goes away.

Edge cases: `requireContext()` throws if the fragment is detached. These lookups happen during composition of an attached fragment's content, so that should be fine. I still need to confirm that `getCustomString` resolves keys exactly as `c.f` did, including fallbacks. I also need to confirm that `popBackStack()` matches `c.o`'s behaviour when the back stack holds only this destination. A test should check that the title, placeholder, verifying text and button text match the expected `UpiStrings` values. It should also check that back sends the "back" event before popping, and that proceed enablement is unchanged.